The paper-answer popup needs two things. First, it should store the desktop's tasks for the current task in the local task table ahead of time. Opening an answer then reads from that table and does not have to wait on the request. Second, the delete-answer confirmation should behave exactly as it does now. Cancel closes the dialog. Confirm deletes the entry, reloads the list and refreshes the caller's count. A failed delete only reloads the list. The delete handling is inlined in the long-press code and is hard to follow and reuse, so it should read more simply.

Today the long-press handler in PaperAnswerPop builds an anonymous CommonDialogHelper.IDialogButtonOnClickListener inline. firstButtonClick only dismisses. secondBtnClick dismisses and calls PaperReviewTask.deleteTaskDetail with the taskDetailId of the PaperWorkTask at that position, falling back to an empty string. On success it calls getData() and refreshCount, and on failure only getData(). The handler returns true so the item click does not fire as well. Nothing in this popup currently fills the local task table before an answer is opened.

For the table, I add a small private savePaperAnswer(taskId) that returns early on a null id and otherwise calls PaperReviewTask.getPaperAnswerTaskByTaskId with an empty callback. That is the same request made when an answer is opened, so its side effect of storing the desktop's tasks is the only thing I rely on. Where it is called from, probably the show path next to addMessageListener, still needs a decision. Because the id can be null, it fits the wider move toward nullable task ids in ITeacherImagePresenter, DocChannelHelper and SynLargeImageAdapter.

For the dialog, I move the anonymous object into a named PaperAnswerDeleteClickListener that takes the adapter, the position and the popup. CommonDialog then no longer needs importing here. The listener has to reach getData and refreshCount, and getData is private. I still need to check how the new class gets at the reload, either by being nested or through something the popup exposes. The adapter is now built with PaperReviewAnswerAdapter(), so its constructor has to default to item_paper_answer2 and null data.

A test should pin down four things. Cancel only dismisses. Confirm deletes the entry at the right position and then reloads and refreshes the count. A failed delete reloads without touching the count. savePaperAnswer does nothing for a null id.